On both home screens, the English and the Amharic one, the image slider keeps advancing after the screen has been closed. Its timed page changes should stop when the home screen goes away, so a destroyed screen no longer does work or changes its own views.

Each home screen starts a slider that moves the ViewPager (R.id.pager) forward on a timer. The existing slider check relies on that. Nothing seems to stop the timer when the activity finishes. It is probably a repeating Runnable or a Timer started at creation and never cancelled, so it keeps calling setCurrentItem on a pager whose activity is gone. I still need to confirm how Home_EN and Home_AM schedule it. Both screens need the same fix, because they share the behaviour.

I want the stop tied to the activity lifecycle rather than to a guard inside the tick, so nothing stays scheduled once the screen is torn down. If ticks are posted from a background Timer through the UI thread, cancelling the timer alone may not be enough, and anything already posted should be removed too.

For the test, I loop over both screen classes. For each one I build it with setup, keep a reference to the pager, then pause, stop and destroy it. I idle the main looper for three seconds, which is presumably longer than one slide interval; that still needs checking against the real period. The test asserts the pager is still on item 0 and names the class in the failure message.